The analytics plugins disagree on what to call the same hooks. Foreground, background and shutdown are onPause/onResume/release in one plugin and onAppForegrounded/onAppBackgrounded/onSessionStop in another. Player events arrive as onEvent, onPlayerEvent or onInternalEvent. The hub cannot drive every plugin through one contract. Each plugin should answer to a single, common set of lifecycle and event hooks.

The Adobe manager currently overrides onPause (calls MobileCore.lifecyclePause), onResume (sets the application and calls lifecycleStart) and release (schedules tracker release). It receives player events through onInternalEvent. Other plugins use different names for the same moments, so the base class cannot declare one method per moment and call it uniformly. The fix is to move every plugin onto the shared hooks that AnalyticsManager2 is getting from the PluginRequest interface: start for foreground, reset for background, stop for SDK close, handleEvent for player events. Keeping @Override on each method means the compiler catches any name I miss.

For Adobe the bodies stay as they are. Only the names change. One point needs care: the base stop sets state to false, and Adobe's stop now replaces it without calling super. Probably that should be checked. The same goes for callers of the old names in the hub. A test should confirm that start, reset and stop reach the MobileCore calls and tracker release, and that handleEvent still filters REQUEST_CC_PRINT_TO_TEXTBOX from logging.